When the routes page's view is destroyed and recreated, as the pager does, the bottom sheet list no longer gets sized to the coordinator height. The recreated page's list should get the same height the first view's list had, so the sheet does not break.

The globalLayoutListener in CarDetailRoutesFragment keeps the list height matched to the coordinator height. It compares the coordinator height against a private lastHeight so the layout pass that its own layout-params change triggers does not loop. The listener object lives as long as the fragment, not the view, so lastHeight outlives the view. When the view is recreated, the new rvInfoList starts again with its layout height. The coordinator height probably comes out the same as before, so the listener thinks nothing changed and never sizes the new list. The fix is to reset lastHeight to 0 in refreshBottomSheetHeight, just before the listener is registered, which makes lastHeight no longer private. I could build a new listener per view instead, but then onStop would have to remove whichever instance is current, which is more fiddly than a reset.

The test pins this down. It records the list height after the first layout. It then detaches and reattaches the fragment with commitNow, idles the looper, checks that the recorded height equals mainCoordinator.height minus dp_96, and checks the new view's list has that same height. The Parcelable change in List, which now writes and reads id, goes in alongside this. The order of fields in read and write must match.